In the harmonic view model, cyclePhase and setQuavaZo use single-letter locals (p and i) for the list of allowed phase indices and the position in it. This makes the wrap-around and fallback logic harder to read than it needs to be. The locals should have descriptive names, matching the cleanup going on in the other activities, and behaviour must stay exactly the same.

Today cyclePhase takes allowedPhaseIndices() into p and the current phase's position into i. It then picks p.getOrNull(i + 1) when i is non-negative, or index 0 otherwise, and falls back to p.first() when that is null. setQuavaZo computes p from the new mode and keeps the current phase only if p contains it. The comments already explain this in words, but the code itself reads as p and i, so a reader has to map the letters back to their meaning. I rename p to allowed and i to index, the same way the chart and harmonic-detail code nearby is getting t, p, u and d spelled out.

This is purely a rename, so the conditions, the getOrNull/first fallback, and computing the list from the new mode stay as they are. I leave the existing comments alone. Nothing outside these two functions changes. Any test should still confirm that cycling past the last allowed phase wraps to the first, that an unknown current phase goes to the first entry, and that switching mode keeps a phase only when the new mode allows it.